In the WLAN setup provider, local variables are named confusingly. The WlanManager value is called wlanSetupUtil, and the WifiSetupManager value is called the generic "proxy". Readers need the names to say what each value actually is, with no change in behavior.

Right now the provider pulls the Application and a WlanManager from their providers, and it does so before checking that module is non-null. It then builds a WifiSetupManager through WifiSetupFactory.create and assigns the WlanManager to its wifiInfo field. The WlanManager sits in a local called wlanSetupUtil, which echoes the provider name and not the type. The result sits in "proxy", which tells a reader nothing. I'll rename them to wlanManager and wifiSetupManager. The sibling WlanSetupUtilProvider gets the same treatment, so its "proxy" becomes wlanManager too. I'm keeping wlanSetupUtilProvider as it is, because that is a field and probably wired elsewhere.

This is a pure rename. Call order stays the same: both providers are still queried before the requireNonNull on module. The field is still assigned after create(), and a null WlanManager is still stored unchecked, so the comments keep holding. Because nothing observable changes, existing tests of the provider should pass untouched. At most, one check that get() returns a WifiSetupManager whose wifiInfo is the injected WlanManager pins this down.